The playback record helpers no longer build, because they read player view model properties under names the view model does not expose now. They should read the view model's current properties so that saving, reading and migrating watch-progress records keeps working.

Right now buildRecordKey joins showIdCode with the values of sourceIndexDistinct, langIndexDistinct and resolutionIndexDistinct. getRecord checks playEpisodeLiveData to decide whether to move a legacy record onto the show-code key. The view model now exposes the playing episode as `episode`, a LiveData backed by the "play_episode" saved state. The index properties are probably named sourceIndexLiveData, langIndexLiveData and resolutionIndexLiveData, but I need to confirm that. I could add aliases with the old names to the view model. I'd rather point these extensions at the real properties, because aliases would leave two names for the same state.

The key has to keep exactly the same order and format, or records that are already stored will stop matching. Reading the plain LiveData instead of a distinctUntilChanged wrapper probably gives the current value more reliably, since a wrapper that nobody observes may not have updated its value. The migration logic itself does not change. It runs only when the code matches both showIdCode.value and episode's showIdCode, and only when episodeId is greater than 0. In that case it clears the old key and keeps the play time. A test should pin down the key string for fixed indices. It should also check that migration happens only under those conditions.